The alarm code relies on bare numbers that other parts of the app must match exactly: the heartbeat alarm's request code 10000000, the "clockType" values 2 (heartbeat) and 1 (task notice), and the value 1 meaning a task's notice time is set. The receiving service and the database queries repeat the same literals. These values should have one shared, named definition so sender and receiver cannot drift apart. Alarm behaviour must not change.

Right now `setHeartClock` cancels and re-registers the heartbeat alarm with the literal 10000000, both in `cancelClock` and as the request code of the `PendingIntent`. It tags the intent with `clockType` 2, and comments explain what the numbers mean. `setClock` only schedules a task alarm when `getIsNoticeTimeSet().byteValue() == 1`, and it sends `clockType` 1. The alarm receiver in the service branches on the same 2 and 1. The task DB helper filters on `isNoticeTimeSet=1`. Nothing ties these places together except the fact that everyone typed the same digits. I'm putting the values in a single constants holder in the util package, not in private finals inside this class, because the receiver, the queue and the DB helpers need them too. I'll apply the same treatment to the other magic numbers those files use.

One trap needs care. The receiver reads the type with `getIntExtra("clockType", 0)`. The clock-type constants therefore have to be ints. If they were bytes, `putExtra` would store a Byte, and the receiver would silently get 0 and ignore every alarm. The notice-time constant only needs to compare correctly against a byte value. A test should check that the heartbeat still cancels and re-registers under the same request code, that a heartbeat broadcast still reaches the heartbeat branch, and that a task with its notice time set still reaches the task branch.